The shared test helper for long-pressing list rows cannot yet drive the online-music pages. It only picks a row by position and always hands the fragment plain list-row menu info with no menu group. The channel page is an expandable list whose context menu probably tells entries apart by group. Rows inside a dialog that the test window has not laid out are not found at all. Tests should be able to long-press a row by its visible text on any list, including expandable lists and dialog lists, then pick an entry by group and id.

Right now chooseContextItem takes a ListView and a position. It builds an AdapterView.AdapterContextMenuInfo from the child at that position minus getFirstVisiblePosition, wraps it in a RoboMenuItem with only an item id, and passes it to the fragment's onContextItemSelected. clickRow finds a row by scanning getChildCount children for its text. Both assume the list is already laid out, and both assume a plain list.

Three things break for the online-music tests. First, the channel page uses an ExpandableListView. Its fragment probably casts the menu info to ExpandableListView.ExpandableListContextMenuInfo, so a plain AdapterContextMenuInfo would fail or point at the wrong item. Second, the menu item always reports the default group. If ChannelFragmentV2 files its entries under a group, which seems likely given ids like add-fav and delete-item, the fragment would treat the choice as belonging to some other menu. Third, a list inside a dialog has no children until its window lays it out, so a text scan finds nothing and fails with "no row shows".

I will split the work into two steps. longPress(list, text) finds the row by its text, the way clickRow does, and returns the menu info a real long press would produce. For an ExpandableListView that is an ExpandableListContextMenuInfo built from getExpandableListPosition of the flat position. For any other list it is an AdapterContextMenuInfo. chooseContextItem then takes that info plus a group id and an item id, and its RoboMenuItem overrides getGroupId as well as getMenuInfo. Picking by text rather than by position keeps tests stable when rows reorder. Returning the info keeps the expandable-list details out of each test. A private layOut step runs first in both clickRow and longPress. It measures only when the list has no children and its adapter is non-empty, at 720 exactly by 1280 at most, then calls layout. A list the screen has already laid out keeps its own layout. Rows that fall past that height would still not be found, which is acceptable for short test data.

The existing PlaybackTest call that passes position 2 and item 0 has to move to the new form: a long press on "Gamma", then group 0, item 0. The new online-music test should check that choosing a channel-page entry by group and id, such as adding to favourites or deleting, sends the expected speaker command. A second check should confirm that a row inside a dialog list can be tapped by its text.